On the read-later list, pulling to refresh while an earlier page request is still in flight can leave the list wrong. A late response from the old request can be merged into the fresh list or change its paging state, and parsing happens off the UI thread. Stale responses should be ignored, and list state should only change on the UI thread.

Right now, onSuccess starts a new background Thread that calls parseReadLaterResponse and then showResultMessage. The comment says showResultMessage moves the view updates back with runOnUiThread, but parsing is what touches streams and the paging fields, so they are changed from a worker thread. A refresh, probably through refreshList, replaces streams on the UI thread. That can race with the parse. A response for the old list can also land after the refresh and append to or reset the new one. onFailure likewise stops the spinner and flips isLoaded even when the request that failed is no longer current.

I will capture the current streams array in a final local, requestStreams, before calling requestWithBody. I will then run the parse and showResultMessage through runOnUiThread rather than a new Thread, and drop the result if streams no longer matches requestStreams. onFailure gets the same check. I compare by identity because a refresh swaps in a new array instead of clearing the old one, which I should confirm in refreshList. Parsing on the UI thread costs a little, but it removes the data race without adding locking. A test should start a load, refresh, then deliver the old response, and check the new list is left unchanged and its spinner state is not touched.